The extractor classes hold their last failure in a public field named `Ex`. The name is capitalized like a type and says nothing about what it holds. It should get a clear lowerCamel name that makes the code easier to read, with behaviour left exactly as it is.

In YMultiItemExtractor, `doInBackground` catches each failed search and stores an ExtractorException in `Ex`, so only the last failure survives. `onPostExecute` then passes `Ex` to `onExtractionGoesWrong` when no items came back, or falls back to "No item found". The field is public and named like a class, and the same pattern repeats in YExtractor, SearchExtractor and LyricExtractor. I rename it to `extractionError` in all of them rather than wrapping it in a getter, because a pure rename keeps the public surface the same shape and cannot change behaviour.

Since the field is public, other code may still read or write `Ex`. I need to search the project for those uses and update them, along with comments that mention `Ex`. A test should check that an empty result still reports the stored error when there is one, and "No item found" when there is none.